In the development login filter's wrapped request, reading the IAM username, roles and application headers through the multi-value header lookup can disagree with the single-value lookup. Both lookups should always report the same values, so downstream code sees one consistent dev identity whichever way it asks.

Right now the wrapped request's getHeaders, for IamConstants.IAM_HEADER_USERNAME, IAM_HEADER_ROLES and IAM_HEADER_APPLICATION, reads the "extprop.devlogin.username", "extprop.devlogin.roles" and "extprop.devlogin.application" properties itself and strips them with StringUtils.stripToNull. That copies the resolution logic that getHeader also has to carry, so the two paths can drift apart. Any defaulting or other handling done in getHeader never reaches getHeaders. I'll confirm what getHeader actually does for these names before relying on it.

The simplest fix is to have each branch call getHeader(name) and wrap a non-null result in the Vector's enumeration, keeping the existing null check so an unset value still yields an empty enumeration. This beats tuning each copy to match, because one source of truth can't diverge again. A test should check that for each of the three names, getHeaders returns exactly the getHeader value, and that it is empty when getHeader returns null.